Issue 12: on the word list screen, the main play button and the repeat button do not make their current state clear. While the list plays, the play button should show Pause, and once paused it should show Play again. Repeat should look different when it is on. Users need to see at a glance what pressing each button will do.

The word screen tests already cover navigation and what sound plays, for example that backMain brings the screen back to "ħuta" and plays w_huta_au. Nothing checks what the playMain and repeatMainMe buttons display. The fix for issue 12 makes those buttons swap drawables: pause and play for the play button, repeat_enable and repeat for repeat. I want a test that pins each transition down. Clicking play once should give pause. A second click should give play. Clicking repeat should give repeat_enable, and a second click should give repeat again. Comparing rendered pixels would be brittle, so I compare the drawable's created-from resource id through Robolectric's shadow. That checks exactly which icon was set.

The host runs in paused looper mode, and the icon swap may be posted or animated. So before each check the helper idles the main looper for 500 ms, which lets pending work settle. The test needs ImageView for the typed findViewById. Separately, the shared AppHost config moves to xxhdpi so that the words drawn on the icons can be read in screenshots.